The proxy auth API is typed against a package-local options class, so its Api and client builder do not match the standard Google Play services options type, AuthProxyOptions, which callers of the public proxy API expect to use. Separately, when the auth service binder lives in the same process, the client is meant to return it directly, but it currently wraps it in a proxy. Both should line up with the standard gms types.

Right now AuthServiceClient takes an auth.proxy.AuthOptions in its constructor, and AuthProxy declares proxyApi as Api<AuthOptions>, with AuthClientFactory casting the incoming options object to that class. That local type stands apart from com.google.android.gms.auth.api.AuthProxyOptions, so anything expecting the standard Api<AuthProxyOptions> won't type-check against proxyApi. I'll switch the constructor parameter, the factory's generic and cast, and the Api and builder fields in AuthProxy to AuthProxyOptions. The constructor's behaviour stays as it is: per its comment only null options are accepted and anything non-null throws, and a null still passes the factory's cast, so that contract carries over unchanged. The old AuthOptions class is probably dead after this and needs a look before removal.

The other problem is in the interface lookup. queryLocalInterface asks for the "com.google.android.gms.auth.api.internal.IAuthService" descriptor, but the result is tested with instanceof AuthServiceInterface. If the local stub implements IAuthService, that test never succeeds and an in-process binder gets wrapped in AuthServiceProxy instead of being returned, contrary to the comment. Checking and casting to IAuthService makes the type match the descriptor, which is simpler than making the stub also implement the local interface. Whatever consumes the returned interface should still be checked for compatibility with IAuthService. A test should pin that a local IAuthService binder comes back as the same instance, a remote binder gets AuthServiceProxy, and null options still build a client.